The hardware-connection summary screen does not compile against the current view components. Its stepper, the linking and replacing summary contents, and the success view are built with named arguments that do not match those components' constructor parameters. Sibling screens in the same flow have the same problem, each using its own names for the same thing. The summary screen needs to build again with its behaviour unchanged. It should still show step 3 of 4 before linking and 4 of 4 after. Confirming should still link the new hardware to the vehicle. The success actions should still open the installation guide or close the flow.

In `ZalbeTixSummaryFragment`, `onViewCreated` binds the stepper with a `ZalbeTixStepperView.ViewEntity` built from `totalSteps` and `currentStep`. `bindUiForLinking` and `bindUiForReplacement` build `ZalbeTixSummeryContentView.ViewEntity.Linking` and `.Replacing` from `vehicleName`, `vehicleLicensePlate`, `newHardwareImei` or `oldHardwareImei`, and `onPrimaryButtonClickAction`. `showSuccess` builds the success entity with `onSeeInstallationGuideButtonClick` and `onOpenVehicleButtonClick`. The other screens in the flow pass the same stepper entity as `stepCount` and `selectedCount`, or as `currentStep` and `stepCount`. So at most one spelling can be correct, and Kotlin rejects every named argument that doesn't match a declared parameter.

The cause is probably that the view entities were settled on one vocabulary and the call sites never followed. The stepper uses `size` and `step`. The summary contents use `vehicleTitle`, `vehicleSubtitle`, `hardwareId` for linking, `newHardwareId` and `oldHardwareId` for replacing, and `onConfirmLinkageAction`. The success view uses `onInstallationGuideClickAction` and `onCloseButtonClickAction`. I'll confirm each name against the declarations before editing. I'm renaming at the call sites, not adding aliases or defaulted parameters to the entities, because the other screens are being moved to the same names. A second spelling would keep exactly this drift alive.

The main risk is mapping a value to the wrong slot. Named arguments hide ordering, so a mistaken rename still compiles if the types match. The counts must stay as they are: size 4 with step 3 before linking and step 4 on success. `vehicleName` goes to `vehicleTitle` and the licence plate to `vehicleSubtitle`, keeping the order the validation screen's vehicle details use. `newHardwareNumber` feeds `hardwareId` in linking but `newHardwareId` in replacing, so the two branches differ here. The old "open vehicle" callback becomes `onCloseButtonClickAction`, and it still just calls `requireActivity().finish()`. I'm keeping that behaviour and not trying to make it open a vehicle. `vehicleNickname` is already correct and stays. The fragment still reads `args.vehicleName`, `args.vehicleLicensePlate` and `args.newHardwareNumber` from `ZalbeTixSummaryFragmentArgs`. The vehicle selection screen now builds `Linking` with `vehicleLicensePlate`, `vehicleNickname` and `newHardwareNumber`, which should line up with those reads.

Beyond this fragment, the camera, vehicle selection and validation screens, the IMEI validation mapper, the generic empty and error views, the routing call and the repository's service calls all need the same alignment. Any other caller of these entities probably needs a look too.

Compiling is the first check. Beyond that, a test should confirm the stepper is bound with size 4 and step 3 at start, then step 4 after success. It should confirm the confirm action calls `linkVehicleHardware` with the vehicle id and `newHardwareNumber` in both branches, and that the replacing content receives the old and new hardware ids in the right slots. It should also check that the installation-guide action shows the dialog and the close action finishes the activity.